Click handlers and other callers across the app read adapter rows through a bare field named `a_4`. That name says nothing about what the field is, and it ties every caller to the adapter's internal storage. Callers should read the list the way a BaseQuickAdapter user would expect, through its public data accessor. Behaviour must not change.

In the visitor item-child click listener, both branches that fire when `roundCorners` is true index `activity.adapter.a_4` by position and cast the row to ProfileBean2. The header branch uses the row's `url` to open PersonalInfoActivity. The video branch takes `createTime` as the target id and keeps the whole item for VisitorCallListener. The `a_4` name is unclear and exposes the adapter's backing field. The adapter probably offers `getData()` and returns that same list, so I switch these reads to `getData().get(position)`. A parallel accessor or a rename of the field would leave two ways to reach the list.

The casts, the `roundCorners` guard, the VipActivity fallbacks with "4" and "3", and the loading dialog shown before `requestStatus` all stay as they are. The same substitution has to reach every other `a_4` user: the account, visitor-card, gift, blocked-list, contact, pay, album and talk callers, and the tests. Some of those callers mutate the list, such as the sort in `sortAndRefresh` and the remove in DeleteContactClickListener. I still need to check that `getData()` returns the live list and not a copy. Tests should pin that a header click opens the clicked visitor's profile and that a video click requests status with that row's `createTime`.